The race slide's fields and locals have cryptic names: the player's character is `s`, the two line heads are `head1` and `head2`, the race duration is `i`, and the level screen's character button is also `i`. Readers must trace each one to learn what it holds. Rename them so the code says what it means. Behaviour should not change, and the race tests should read the player's character by its new name.

In SlideFunnyRace the player's ClickElement is the package-visible field `s`, next to a clearly named `opponent`. The heads on the progress line are `head1` (the opponent's, above the line) and `head2` (the player's, below it). The timing local `i` holds 60 or 45 seconds depending on Player.Level. SlideLevel.addCharacter uses `i` for a Button. None of these names tells you the role, and `head1`/`head2` hide which head belongs to whom. So I'll use `player`, `opponentHead`, `playerHead`, `raceDuration` and `button`. This is a pure rename with no change to values, order or callbacks.

Because `s` is a field reached from tests, RaceTest and CharacterTest have to switch to `race.player` everywhere, including the casts to MillePattes for headSad and headHappy. The touch handler further down also uses `s.setXYParent` and `s.onTouch`, and it must move too. I'll search for any other readers of the field. The existing tests are enough for checking: they should pass unchanged apart from the renamed field, which shows the behaviour is the same.